Several domain models have field names that drift from their middleware counterparts. KycCountry uses code, codeAlpha3 and is-prefixed exit-country flags, and the address validation models use names like plz and city. I want the domain field names to match the middleware names so mapping is obvious and mislabelled fields (like address holding cityAddition) go away.

Today the countries mapper copies MwCountry fields into KycCountry under different names. countryCode goes to code, countryCodeAlpha3 goes to codeAlpha3, and neptuneExitCountry and pivExitCountry go to isNeptuneExitCountry and isPivExitCountry. The address validation mapper has the same problem, and worse. cityAddition lands in address, postCode in plz, streetName in street, and streetOnly in a field that is itself called streetName. Readers have to keep a translation table in their heads, and some names are simply misleading. The fix is to rename the domain properties to mirror the middleware ones. Adding aliases would keep both sets of names alive.

Renaming constructor parameters breaks every call site and every reader of those properties. I need to rename the KycCountry, AddressValidationResponseBm (result becomes suggestedAddressList) and AddressValidationResult declarations. I also need to update consumers in other layers, probably UI and view models, plus any test fixtures. The swap between streetName and streetOnly needs care, because any code that now reads streetName expecting the street-only value must move to streetOnly. Mapper tests should pin down that each middleware field ends up in the same-named domain field, especially the two street fields.